After a DC device is unlinked in the DC settings screen, the unlink event carrying the device's SN is posted through an unclear `gv.c.f().q(...)` call chain. Readers can't tell this is an event-bus broadcast. The dispatch should read plainly as a standard EventBus post, consistent with the other installer screens.

In DcSettingActivity's unlink-success path, the code calls MultiConnectManager.onUnlinkSuccess. It then sends DeviceSnEvent with the SN, or an empty string when no device bean is present, via `gv.c.f().q(...)`, and shows the unlink toast. The comment there says subscribers rely on this event to return to the installer main screen. The name `gv.c.f()` is unclear and hides that this is the default EventBus instance being posted to. I'm replacing it with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. The payload and the surrounding steps stay as they are.

The same unclear chain appears in ElectricityCostPlusActivity and SystemBindActivity, so I'm changing those call sites together with this one, along with `ThreadUtils.s0`, which becomes `runOnUiThread`. I still need to confirm that `gv.c.f()` really resolves to the default bus, so subscribers keep receiving the events. A check should pin down that unlinking still delivers DeviceSnEvent, including the empty-SN case.